Computing an age from a birth date with a zero month or day, such as "1980-00-15", or with one-digit parts, such as "1980-6-5", gives a wrong or missing result. Such dates should yield the right age: January 1 of that year for zero parts, the actual date otherwise.

Today computeAge falls back to year-01-01 only when month > 12 or day > 31. A zero month or day slips past that check, and the raw string is handed to parseToXMLDate. A one-digit month or day is handed over as is too, which the two-digit XSD date form probably rejects. So "year-00-15" and "year-6-5" likely fail to parse, or give a wrong age, instead of matching what "year-xx-15" already gives.

The fix in DateUtils widens the bounds to month < 1 and day < 1. In the valid branch it rebuilds the string with the year and zero-padded month and day. Formatting the parsed ints is simpler than patching the string by hand. The test should check that "-00-15" gives the same age as January 1 of that year, that "-6-5" gives the age for June 5, and that "1980-06" still returns null.